The query helpers for binding int arguments and for taking the first row currently live in the movie DAO implementation. The series DAO reaches into that class for them, while the channel DAO still binds every parameter by hand. That is an odd dependency: series code should not rely on the movie DAO. The channel queries also repeat the same statement-building boilerplate. I want these shared helpers kept in one neutral home that all three DAOs use. Query behaviour must not change.

Right now `MovieDao_Impl` owns two static helpers. `__withInts` acquires a `RoomSQLiteQuery` with one slot per int argument and binds each value in order. `__first` returns the first element of a list, or null if the list is empty. `SeriesDao_Impl` calls both through `MovieDao_Impl` in `getOne`, `getOneByNum`, `getOneBySeriesId` and the three `getFromCategory` variants. `MovieDao_Impl` itself already calls `ChannelDao_Impl.__bindString` for its name search. So the channel implementation is already where shared binding helpers live. Meanwhile `ChannelDao_Impl` writes out acquire-then-`bindLong` by hand in `getFromCategory`, `countFromCategory` and `getOne`.

I'm moving `__withInts` and `__first` into `ChannelDao_Impl`, next to `__bindString`, and deleting them from `MovieDao_Impl`. I could leave them in the movie class and have the channel class call into it. But then every DAO would depend on the movie DAO for generic plumbing, which is the coupling I'm trying to remove. With the channel class as the home, the dependency points one way. In the series file, every `MovieDao_Impl.` qualifier becomes `ChannelDao_Impl.`. The movie queries need the same qualifier, because the unqualified calls there will no longer resolve. The three hand-written channel queries can use the helpers directly.

Argument order has to stay exactly as it is. `getFirsts`, `getLasts` and `getRandoms` bind their args positionally, for example limit before offset, and seed before limit. `__first` must still return null on an empty result, which the single-row getters rely on. The helpers stay package-private static. Before I delete the movie copies, I'll probably search the whole project for other callers of `MovieDao_Impl.__withInts` or `__first`. A test should check that `getOne` by id returns null for a missing row, and that `getFirsts(offset, limit)` still honours both values.